The shop item view, and several other custom views alongside it, still refer to resources and helpers under older names: layout ids go through an AppResources.LayoutRes holder, dp conversion goes through DensityUtils, and tablet detection goes through DeviceUtils. The rest of the codebase is moving to the standard R class and to DensityUtil and ScreenUtils. These views should use the same names so they compile against the current helpers and read consistently with other code. Nothing about what users see or how the views behave should change.

NewShopItemView decides padMode in a field initialiser by calling DeviceUtils.isPad(getContext()). The comment on that field says this runs before the constructor body, so initChildViews can read it. initChildViews inflates either the pad or the phone shop item layout through LayoutRes. It then sets root margins on each active slot: 8dp left, top and right, and 0 bottom, converted with DensityUtils.dpToPx. Those three referenced names are the ones being retired in favour of R, DensityUtil and ScreenUtils, and sibling views such as OutlookView and OccupationView are moving in the same step.

This is a rename, so I am replacing references one for one instead of adding wrappers or aliases that keep the old names alive. A shim would leave two vocabularies side by side, which is the thing the change is meant to remove. The layout names view_new_shop_item_pad and view_new_shop_item stay as they are; only the holder becomes R.layout. I am assuming ScreenUtils.isPad and DensityUtil.dpToPx have the same semantics as the old calls, and that still needs checking. That matters most for isPad: padMode picks the layout, and only the pad layout is expected to hold slots 3 and 4.

The field-initialiser order does not change, so padMode is still ready when initChildViews runs. The ButterKnife binding, the slot order and the applyStyle arguments are also unchanged. Other files that import the old names need the same update, and the build is the main check. A test should confirm that a pad context inflates the pad layout and binds all slots, that a phone context binds only the required ones, and that margins equal 8dp in pixels.